Several coroutine blocks — the yearly, monthly and remove-ads purchase blocks, the discount offer block, the delete-selected-ids job and the connection check job — each carry their own copy of the same label-driven state machine. Only the one call they make differs. The duplication should go: one shared definition of the state machine, with each block stating only its call. Behaviour must stay the same.

YearlyPurchaseCheck extends rf.i_2 and implements wf.p_2, keeps its own label field, and overrides both g and n. g calls k to build a fresh copy and then runs n with lf.l_2.a. n does the following: it checks the result with o8.b_2.f; if label is 0 it sets label to 1 and calls ProDialog.Companion.yearlyPurchaseCheck(activity, this); it returns COROUTINE_SUSPENDED when that call suspends; otherwise it returns lf.l_2.a. A resumed run, where label is already 1, skips straight to lf.l_2.a. The sibling blocks other than ConnectionCheckJob repeat this, and only the call differs. I am moving label, g and n into one abstract base class that calls an abstract call(). Each subclass then keeps only its fields, its constructor, k, and call(). I prefer a base class over a shared static helper because g and n must be overrides on the rf.i_2 subclass itself.

The base class's g has to cast the result of k to the base type, not the subclass. I keep the subclass's k and its fresh-copy behaviour as they are.

ConnectionCheckJob differs from the rest: its call can return lf.l_2.a early on the offline branch before reaching a suspending call. The shared n treats that as a completed run, which matches what it does now.

A test should cover three things:
- A first run that suspends returns COROUTINE_SUSPENDED and sets label to 1.
- A resumed run returns lf.l_2.a without calling again.
- A first run that does not suspend returns lf.l_2.a.